The key mapper resolves remote button presses against the wrong button type. Everywhere it names buttons (the default per-screen map, the loaded map, the lookup, saving and parsing) it uses a bare `RemoteKey`, which needs to mean the remote-button enum in the `unnamed` package, the one the rest of the input handling now uses alongside `KeyAction`. Lookups, saving and loading should all work in terms of that enum. Nothing the user sees should change: the same defaults per screen, the same per-button fallback, and saved maps stored by constant name must keep loading.

Today the mapper holds a hard-coded `DEFAULT_KEY_MAP` keyed by `SortOrder` (GUIDE, PLAYER, VOD), a `@Volatile` `keyMap` loaded from the network client, `getAction`, `storeKeyMap` and a lenient `parseKeyMap`. Every one of these refers to the button type by the bare name `RemoteKey`. `getAction` checks the saved map for the screen, then the default map, then returns `KeyAction.NONE`. So the fallback is per button, not per screen. The problem is that a bare `RemoteKey` is not pinned to `unnamed.RemoteKey`. Related types elsewhere are being lined up at the same time, for example callers moving from `ActionType` to `KeyAction`. So the unqualified name probably resolves to, or clashes with, something other than the enum the callers pass in.

I see three ways to fix this. I could qualify each use as `unnamed.RemoteKey`, but that means dozens of long entries in the default map and hurts readability. I could rename or move whatever else answers to `RemoteKey`, but that reaches into code I have not checked and risks breaking other users. The smallest step is one aliased import, `import unnamed.RemoteKey as ButtonAction`, with the uses in this file switched to the alias. In Kotlin an explicit import names exactly one declaration, so the alias cannot be shadowed by a same-named type in this package. The alias name is a little odd next to `KeyAction`, but it is local to this file and changes no public type: callers still pass `unnamed.RemoteKey` values.

The serialized form is what I have to protect. `storeKeyMap` writes entries keyed by enum name, for example `{"RED":"OPEN_GUIDE"}`, and `parseKeyMap` reads them back with `valueOf(key)` inside `runCatching`, silently skipping names it doesn't know. If the aliased enum's constant names differ at all from those in already-saved maps, user customisations would vanish without an error. The default map uses LONG_OK, MENU, LONG_BACK, INFO, PLAY_PAUSE, CH_UP and the other constants, so once these compile against `unnamed.RemoteKey` I know those constants exist there. I still want to confirm that nothing else stored uses names outside that set.

Parsing behaviour stays as it is. A blank string gives an empty map. An unknown button or action name drops only that entry. A non-primitive value throws inside `runCatching` and drops just that entry, not the whole map. `loadKeyMap` still replaces `keyMap` in a single assignment, so a reader sees either the old map or the new one, never a mix.

Other places need a look. Every caller of `getAction` and `storeKeyMap` probably has to pass `unnamed.RemoteKey`. Any code that builds key events or a settings screen for remapping, and now imports the other `RemoteKey`, would stop compiling or would need the same treatment. Wherever `keyMap` is read directly, the key type changes in its signature, so those users need checking too.

Tests should cover four things. First, `getAction` for a screen whose saved map holds only OK still returns `NEXT_CHANNEL` for CH_UP on PLAYER and `NONE` for a button with no default on VOD. Second, storing a mapping and parsing it back gives the same map. Third, a stored JSON with an unknown button name, an unknown action name and an object-valued entry keeps the valid entries and drops only the bad ones. Fourth, blank input parses to an empty map.